ComposeScreenLambda, the class that holds the content lambdas for our screens, has local variables whose declared types do not match what is actually passed in. The screen state is declared as StateHolder but cast to ScreenState. The remembered animation target is treated as a StateHolder when it is a Compose state. The clock-format section reads its preference as a time-zone reference. The vigilance card is fed a summary type rather than the report it renders. The radar, forecast, vigilance, timeline, city-preset and clock-format lambdas should use the types their callers really supply, so the class builds and the content renders correctly.

Several lambda bodies in ComposeScreenLambda read `this.first` or `first` and cast it to `ScreenState`, but store the result in a variable declared as `StateHolder`. This happens in radarContent, in kind 0 (the forecast loading, error and content view), in kind 9 (the model count with its triangle), and in kind 12 (the city preset column). Unless `ScreenState` is a subtype of `StateHolder`, which I still need to check, these assignments probably do not compile. Even if they do, widening to `StateHolder` hides the `ScreenState` API that the bodies use. The fix is to declare each of these locals as `ScreenState`, so the declared type matches the cast. I keep the names `stateHolder`, `expanded` and `selectedPreset` because they describe each variable's role.

The animation block is a different case. `targetValue` comes back from `c.rememberedValue()` or is stored with `c.updateRememberedValue`, and it is then read as the starting point of the animation. The comment there says the animation starts from the target's value at first composition. That makes it a Compose runtime `State`, not one of our own state holders. So I cast it to `androidx.compose.runtime.State` and add that import, and I do not invent a wrapper. Casting to `StateHolder` would probably fail at runtime with a ClassCastException the first time the block runs.

In clockFormatSection, `this.first` is cast to `TimeZoneRef`, yet the method's own comment says the section shows the clock-format options. The value is a clock-format preference. The right type is `ClockFormatPreference`, and the `Transform2 onSelect` callback beside it stays as it is. I need to check that the uses of `clockFormat` further down the body match the members of `ClockFormatPreference`.

Kind 1 casts `first` to `VigilanceSummary` and passes it to `VigilanceUtils.summaryCard`. What the callers supply is a `VigilanceReport`, and the composable that renders the card for a report is `WeatherUtils2.VigilanceDetailCard`. So I change both the cast and the call. The other arguments stay the same: `site.details.label`, the symmetric padding from `ComposableLambdas.paddingSymmetric(companion, 0.0F, 0.0F, 2)`, the composer and 384. One difference is that `VigilanceDetailCard` takes its composer as `z91`. The local `c` is a `UiComposer`, so I cast it at the call site. What `z91` stands for is unclear, and I want to confirm that `UiComposer` really is assignable to it before I rely on that cast.

I am not touching the `shouldExecute` and `skipToGroupEnd` guards or the flag arithmetic, so skipping behaviour should stay the same. Other call sites that build these lambdas still need a look, to confirm they pass a `ScreenState`, a `ClockFormatPreference` and a `VigilanceReport` in the slots I am now casting to. If any of them passes something else, the error moves from here to a ClassCastException at runtime. Alongside this, a `fail()` helper is being added to Assertions that throws NoWhenBranchMatchedException. Its comment ties it to this class's metric kind ordinals, but none of the edits here call it.

A test should compose each affected lambda with a real input. One case covers each branch of the forecast ForecastState. One checks that the radar content reads its `ScreenState`. One checks that the city-preset column marks the preset whose id matches the selected value. One checks that the clock-format column can be found by its test tag and calls `onSelect`. One checks that the vigilance card renders the site label. The animation path needs a check that the first composition starts from the remembered `State`'s value without a cast failure.